The tool test in TheBlizzardTest still checks the cold steel shovel's dig speed by building a throwaway block and casting the shovel to a tool type. That check no longer fits how the shovel is defined alongside the other changes. The test should keep verifying mob effects and tool classes without this fragile speed assertion.

The tool test loops over the mod's tools, checking the slowness effect each applies to a mob and that getToolClasses returns the expected class. After that loop it does something different. It creates a new Block with Material.field_151576_e, sets a shovel harvest level of 0 on it, casts MCreatorColdSteelShovel.block to ItemTool, and asserts that func_150893_a returns 6f for that block's default state. This depends on the shovel being an ItemTool and on how it computes speed for a block that is never registered. With the shovel's definition changing elsewhere, that cast and the exact 6f value probably stop holding.

I'm dropping the whole dig-speed check rather than updating the number, because it only tests the vanilla speed calculation on a fake block, not anything the mod defines. Once it goes, the Material and ItemTool imports have no other users, so they go too. The loop that checks tool classes and mob effects stays unchanged, and it still covers what the mod itself controls.